The dashboard screen's tab switching and QR activation dialog call fragment-transaction and dialog methods through short, unclear names such as c, f, b and a. These names do not match the public AndroidX fragment API, so the screen is hard to read and may not build against the real library. Rewrite these calls with the standard, readable method names so the code expresses its intent. Behaviour must not change: selecting a tab hides the current fragment and shows the chosen one, and the QR action either opens the activation dialog or the scanner.

In the navigation handler, each tab case begins a transaction on fragmentManager. It calls c with currentFragment, f with the target fragment (homeFragment, historyFragment, scheduledFragment or userFragment), and then b with no arguments. The home case also caps homeFragment at STARTED through setMaxLifecycle. In context these calls mean hide, show and commit. loadFragment has a worse case: b is called once with R.id.viewpager and a fragment, and again with no arguments. The first is clearly a replace and the second a commit, yet both carry one name. The three places where ActivationDialog is opened under the "brispay" tag call a on the dialog with the support fragment manager, which is a DialogFragment show. None of these names say what they do, and they are probably not the names the AndroidX library exposes.

The fix is mechanical. I replace each call with its public equivalent: hide, show, commit, replace, and show on the dialog. I could add small wrapper helpers in BaseActivity, but that keeps an extra layer of indirection over an API everyone already knows, so direct calls are better. Ordering stays exactly as it is. The home case keeps setMaxLifecycle between hide and show, and every transaction is still committed once. The onClick handler for the fab and the second nav_qr branch near line 321 get the same dialog fix as the first, so all three open paths stay consistent.

The same pattern appears across many activities: J() for the support fragment manager, m for setArguments, the back-stack loops using b and f, and pager adapters extending androidx.fragment.app.m. Those files get the matching renames to getSupportFragmentManager, setArguments, getBackStackEntryCount, popBackStack and FragmentPagerAdapter. Some imports change along with them, such as androidx.fragment.app.i becoming FragmentManager. Any remaining uses elsewhere in the project still need a look.

A test should pin down the visible behaviour. Selecting each nav item leaves only the target fragment visible and updates the fragment reference. The home fragment's lifecycle is capped at STARTED. The QR action shows a dialog tagged "brispay" when getDisclaimerBrispay() is null and calls openQrScanner otherwise. loadFragment should leave the given fragment in the viewpager container.